The mine-auction order fragment no longer builds against the rest of the module. It still imports the SDK's own `Reflection` wrapper and calls a no-op on it. It also refers to item-layout, binder, click-handler and loader helper classes by names that the neighbouring screens have moved away from. Other code also expects this fragment to expose its companion under a lowercase `companion` name and a `getBinding6()` binding accessor. The fragment should compile and register its `binding` property reference the same way the sibling screens now do. Its list, refresh and confirm-receipt behaviour should stay as it is.

Right now the static initializer of `MineAuctionFragment` builds a one-element `KProperty` array. It fills it with a three-argument `PropertyReference1Impl` for the `binding` property. Just before that it calls `Reflection.Factory.getClass().getClass()` on the SDK's `com.ralrevel.common_eval_sdk.kotlin.Reflection`, and that call does nothing useful. The reference never goes through a reflection factory at all. The rest of the fragment builds its page-refresh callback and its `BindingAdapter` setup using helper types named `RefreshAssetsCoroutine`, `AssetItemLayout`, `AssetItemBinder`, `AssetItemClick` and `AssetSureClick`.

The sibling screens (`MineAuctionFragment2`, `MineOrderActivity`, `MineFragment`, `MineContactFragment`, `PermissionActivity`) are all moving to `kotlin.jvm.internal.Reflection`. In each of them the property reference is built with the four-argument constructor, passing a trailing flags value of 0, and then passed through `Reflection.property1`. This fragment has to follow suit, or it keeps depending on a wrapper the others have stopped using. The helper types it names also need to line up with the current classes. Those are probably `OrderListLoader`, `AssetLayoutTypeResolverDup`, `AssetStatusBindLambda`, `OrderItemClickLambda` and `ConfirmReceiptDialogHandler`. I still need to confirm each of these exists and has the constructor shape the fragment uses. The loader takes (layout, fragment, null), the layout and binder expose `INSTANCE`, and the two click handlers take the fragment.

The siblings call `property1` and throw away its result. Here I'd rather store the returned value, cast to `KProperty<Object>`, into `PROPERTIES[0]`. That is the usual form for delegated properties. With the default factory the same object comes back, so behaviour doesn't change. If a different factory is ever installed, the stored reference is the one it produced. I pass flags 0 to match the other screens.

For the alias and accessor, I won't rename `Companion` or `getBinding`. `MineOrderActivity` still calls `fragment.getBinding()`, and other code probably uses `Companion`. So I'll add a static `companion` field pointing at the same `Companion` instance, and a `getBinding6()` that simply delegates to `getBinding()`. The reason for those exact names is unclear to me, but callers apparently need them.

A few things need a look beyond this file. `MineOrderActivity` now refreshes through `getBinding().refreshLayout` instead of `pageRefresh`. So `PageRefreshBinding`, which `getBinding()` returns here, has to expose a `refreshLayout` field. The interface-versus-class branch for registering `MineAssetInfo` in the type pool stays as it is. So does the single-id loop that wires `R.id.tv_sure` with the false flag. I'm only swapping which objects are handed in. The unchecked cast on the `property1` result must not throw, which holds as long as the factory returns a `KProperty1`.

A test should check several things. Class initialization should succeed and leave `PROPERTIES[0]` naming `binding`. `companion` should be the same instance as `Companion`. `getBinding6()` should return the same binding as `getBinding()`. After adapter setup, `MineAssetInfo` should resolve to the expected layout, item clicks and the `tv_sure` click should reach their handlers, and pulling to refresh should launch the loader with the layout so the refresh can finish.